The feed view holders handle the same display chores through differently named helpers on the density utility class: counts via formatCount or formatNumber, dates via formatDate or formatTime, and aid checks via isRead or isBlank. Cards therefore risk formatting favourite counts and times differently from one another. All feed cards should use one shared set of helpers for favourite counts, date strings, dp conversion, fast-click guarding and the aid check, so every card renders and behaves the same way.

Today, in this big-image article/ad holder, the click path marks an item read and greys the title when DensityUtils.isRead(data.aid) returns false. Elsewhere it formats the time with DensityUtils.formatDate and the favourite count with DensityUtils.formatCount. The sibling holders call other variants for the same jobs. BigImageVideoArticleViewHolder uses formatNumber, and ChannelHolderVideo uses formatTime and isBlank. So the density class has become a grab-bag, and near-duplicate helpers drift apart. The general Utils class already offers getDateString, affectNumConvert, dip2px, isFastClick and isEmpty. Moving every holder onto those gives one formatting path.

In this file I switch the import to Utils and change the three call sites. Read state becomes !Utils.isEmpty(data.aid). That matches the ChannelHolderVideo comment: only items with an aid get the read/unread colour, and items with an empty aid take the else branch. The time comes from Utils.getDateString(data.dateline). The count comes from Utils.affectNumConvert(data.fav_num). The surrounding conditions stay as they are, so fav_num <= 0 still clears the text, and the favourite row is still visible only when data.label is empty. The same swap goes into the other feed holders, including the dp2px to dip2px margin math and the 1000 ms fast-click guard in ChannelHolderVideo. ChannelHolder2 has a comment that names the old helper, and it should name Utils.isEmpty afterwards. Once no caller is left, the unused DensityUtils methods still need a look.

A test should pin that a positive fav_num renders the same string in every holder. It should also check that zero and negative counts give null text, that the time text is identical across card types for one dateline, and that clicking an item with a non-empty aid sets data.read and applies dn_small_pic_title_2.